In the LDAP database metadata class, the code that looks up SAS library entries stores its search results in a variable named "tables", both inside getSASLibraries and in the caller that builds the list of library DNs. The results are libraries, not tables. The name misleads anyone reading or maintaining the code, especially next to table lookups. The naming should match what the entries are, with no change in behavior.

getSASLibraries builds a base DN of "cn=SAS," plus baseContext and a filter from the escaped schemaPattern. It runs a subtree search through getContextData and returns the NamingEnumeration, which it holds in a local called tables. The caller also stores that result in a local named tables. It iterates with hasMore and next, skips null SearchResults, and adds each name plus ",cn=SAS,baseContext" to vlibrarydn. Every entry here is a SAS library. The name tables invites confusion with the table-level metadata this class probably also serves, and a reader could easily think the wrong search is being consumed.

The fix is only a rename to libraries, in both methods. They are independent locals, so each is renamed on its own and nothing outside these two scopes refers to them. I keep the method names, the error path with vendorCode 486 and its localized message, and the null check in the loop exactly as they are. The rename should not change behavior, so no new test is needed beyond making sure it compiles. If any existing metadata tests cover schema lookups, they should still pass with the same library DNs.